The splash screen's runtime permission step has no test coverage. The only check is that a launch without a stored session ends up on login, which skips over what happens in between. I want a test that confirms the splash screen asks for storage, coarse location and camera permissions, in that order. It should also confirm that once the user grants them, the app moves on to the login screen. Without this, the flow could break or ask for the wrong permissions unnoticed.

The existing test, splashWithoutSessionLeadsToLogin, calls launch(), checks that it gets a SplashActivity, and then follows it to LoginActivity. The launch() helper in AppTestBase probably takes care of permissions up front. That is likely why the permission request never appears there. To see the real request, my new test opens the activity with the package manager's own launch intent through open(), the way the launcher would. It then reads ShadowActivity.getLastRequestedPermission(). I compare the requested permissions as a list against READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CAMERA, so both the set and the order are fixed.

Robolectric records the system permission page as a started activity. I have to take it off with getNextStartedActivity() first, or follow(splash) would pick it up instead of the screen after the splash. Then I grant the permissions on the application shadow, so any later checkSelfPermission calls agree. I call onRequestPermissionsResult with the same request code and permissions and a new int[3]. Its zero entries equal PERMISSION_GRANTED, and its length matches the three permissions. The test ends by asserting that following the splash lands on LoginActivity. The denial path is not covered here. No production code needs to change for this, and the imports I need are Manifest, Application, RuntimeEnvironment and ShadowActivity.